When no SD card path is available, a downloaded APK is saved in the app's private "temp" directory. The installer launched afterwards cannot read that file, so installation fails. The package installer needs to be able to open the downloaded APK so that the update can actually be installed.

When gameSDCardPath is null, the code saves the APK under getDir("temp", MODE_PRIVATE). That directory and the file in it are accessible only to our own app's user. When the download callback fires, it sends an ACTION_VIEW intent with a file Uri built from downloader.getSaveFile(). The installer runs as a different process and uid, so it cannot traverse the private directory or read the file, and the install fails. The SD card branch probably does not hit this, because external storage is readable by other apps.

The fix is narrow. I make the temp directory executable for everyone so others can traverse into it, and after the download finishes I make the saved file readable for everyone. I use the File permission setters with ownerOnly false rather than switching to a world-readable getDir mode, because that mode is deprecated, and this keeps other contents of the directory unreadable. I set the readable bit in onCallback, after the file exists, because the downloader may create or replace it. On the SD card path these calls should be harmless. A test should check that an APK downloaded with a null SD path opens in the installer.